The expiring bitmap cache only wraps and exposes our own BitmapCache abstraction. That means it can't be handed to Universal Image Loader as its memory cache. It should work as a drop-in UIL memory cache, so that image loading gets time-based expiry without a separate adapter layer.

Right now ExpiringBitmapCache implements BitmapCache and holds its delegate, priorityCos, as a BitmapCache. The constructor takes that delegate plus a lifetime in seconds, and multiplies the lifetime by 1000 into miscellaneousExps. Timestamps sit in a synchronized HashMap keyed by string. Universal Image Loader's configuration expects its own MemoryCache interface, so the decorator can't be plugged in there. I'm switching both the implemented interface and the delegate type to com.nostra13.universalimageloader.cache.memory.MemoryCache. I prefer that to adding a wrapper, because then any UIL cache can be decorated directly.

The method bodies probably still need a look against MemoryCache's contract. The return types of put and remove, and the key collection returned by keys(), may differ from BitmapCache. Expiry must still be checked on get and cleared on remove and clear. Callers that build this class with a BitmapCache also need updating, and BitmapCache itself may become unused. A test should wrap a simple MemoryCache, put a bitmap, and check that get returns it before the lifetime passes. It should also check that get returns null and the entry is evicted afterwards.